The editor's Robolectric test classes, starting with EditorColorLabTest, can fail or hang depending on which class ran before them. An earlier class may leave Compose's shared UI dispatcher stuck, or leave background work running. Each class should start from a working dispatcher and finish its own background work, so results don't depend on test order.

Today EditorColorLabTest composes its screens through the window's recomposer and has no setup or teardown. The recomposer runs on Compose's shared UI dispatcher. That dispatcher lives across test classes in the same process, so if an earlier class left it stuck, this class's compositions probably never progress. Also, any background work this class starts can outlive its tests and leak into the next class. EditorFilmPresetTest already has an @After that only idles the main looper. That covers posted apply notices but not other background work.

I'll add an @Before that calls resumeComposeDispatch() and an @After that calls settleBackground(). I'll use the same two shared helpers and the same comment in EditorColorLabTest, EditorViewModelTest, EditorCropTest and EditorCollageTest, so the fix isn't an ad-hoc looper call in each class. I'll also switch EditorFilmPresetTest's teardown to settleBackground(). The main check is to run these classes in differing orders and confirm they pass whichever runs first.